The view classes implement a second view interface named View2 on each contract, alongside the plain View, and the duplicate is confusing. Each contract should have a single view interface that every fragment and dialog implements, so contracts read the same way across the app and stay easier to maintain.

SupportOrderSelectTypeDialog currently implements SupportOrderUserContract.View2. The same pattern recurs across the app: ShoppingCartFragment, ChoiceFragment, SellerOrderListFragment, the anchor interaction dialog and fragment, and others all implement a contract's View2. Several of them also delegate launchActivity and killMyself to View2.super. The split between View and View2 is unclear and makes every contract carry two names for one role. I intend to consolidate onto View, which probably means folding View2's members, including its default launchActivity and killMyself, into each contract's View. That still needs a check in the contract files.

For this dialog, the only change is switching the implemented interface to SupportOrderUserContract.View. Every explicit View2.super call elsewhere has to become View.super, and the presenters or DI modules that reference View2 need a look. No behaviour should change. A compile plus a smoke test that the dialog still opens, lists the support types and closes through killMyself is enough to pin this down.